ZZLMainActivity cannot be opened through ARouter because it has no route path. Other modules and deep links can only reach it by a direct class reference. It should get a "/zzhl/..." path, following the naming the app's other screens and services are getting.

ZZLMainActivity is the main screen. It holds four fragment tabs and a scan button, and it registers with EventBus from initView until onDestroy. Right now it carries no ARouter annotation, so ARouter.getInstance().build(...) has nothing to resolve for it. Callers in feature modules would need a compile-time dependency on the app module to start it. Many sibling activities and services are gaining @Route at the same time: CA screens under "/zzhl/", and others under "/seal/", "/pay/", "/org/", "/platform/" and "/certify/". This screen lives in the zzl package, so "/zzhl/ZZLMainActivity" fits the group its neighbours use.

I'm adding only the Route import and the class annotation. Intents that still name the class directly keep working, so existing explicit callers don't have to migrate now. The ARouter annotation processor has to be configured for this module, which probably needs a look. A test should check that navigating to "/zzhl/ZZLMainActivity" resolves to this class and does not clash with another route path.